In FilterEditText, any maxLength (or other input filter) set in the XML layout is silently ignored, because the view's own emoji and leading-punctuation filters overwrite it. Users can then type past the declared limit. The built-in filters should apply alongside whatever filters the layout already declares.

Right now initEditText calls setFilters with a fresh array holding only Utils.getEmojiFilter and Utils.getFirstPuncFilter. setFilters replaces the whole filter list, so anything already attached, most notably the LengthFilter that an android:maxLength attribute installs, is thrown away. The old comment even says so; it reads like a known gap rather than intended behaviour.

The fix is to read getFilters() first and build a new array that holds our two filters followed by the existing ones, then set that. Putting emoji and punctuation filtering ahead means the length filter judges the already-cleaned text, which seems right. This only helps if initEditText runs after the superclass constructor has applied XML attributes, which is probably so since it runs from our own constructor; that is worth a quick check. An empty existing array just gives the two filters as before. A test should inflate the view with maxLength set and confirm input stops at that length while emoji are still rejected.